While scrolling through course search results, the empty placeholder that shows the next page is loading never goes away. When the next page arrives, its courses are appended after the placeholder, so a blank card stays in the middle of the list. After new suggestions load, scrolling can also trigger loading more than once. Each page should replace the loading indicator cleanly, and one scroll should cause only one load, so the list looks right.

Right now the loading indicator method appends an empty JourneyCourse to adapter.courses and notifies an insertion. showCourses then adds the new page starting at the current size, so the placeholder stays where it was and the new page lands after it. Nothing keeps track of whether a placeholder is present. I'll keep a boolean on the fragment that is set when the placeholder goes in. At the top of showCourses, if the flag is set, I clear it, remove the last item and call notifyItemRemoved at the new size (the old last index). Only then do I work out lastCoursePos, so the range inserted afterward is correct. I could look for an empty JourneyCourse by value, but I can't assume how it compares, and a flag is simpler.

showSuggestions builds a new adapter from coursesData with no placeholder, so the flag has to be reset there too. It also calls addOnScrollListener every time it runs with non-null coursesData, so repeated suggestion loads pile up listeners on the same RecyclerView and pagination fires more than once. Removing the listener before adding it again keeps exactly one. A test should check that after the loading indicator and then a page of courses, the adapter holds only the real courses with no trailing empty item. It should also check that a second showSuggestions call leaves a single scroll listener attached.